The schedule item dialog still looks up price definitions and category configs through the old DataCache lookups. The project is moving these cached lookups to one shared place. The dialog should use that shared place so it stays consistent with the list adapter and the date slot views, and keeps compiling.

Today ScheduleItemDialog fills the price text from DataCache.findDefinition(e.getParentId()). When the level is not -1, it colours the rectangle from DataCache.resolveCategory(e.getLevel(), new RowIdHolder(e.getSpent())). ItemListAdapter, DateSlotUtils and EvaluationHelper are being switched to CacheUtil for the same lookups. If the dialog keeps calling DataCache, it would be left on the old class, which probably goes away or goes stale. So I point both calls at CacheUtil.findDefinition and CacheUtil.resolveCategory with the same arguments.

The surrounding behaviour does not change. A null price still falls through to the else branch. Level -1 still skips the lookup. A null category still leaves the background alone. I do not touch the RowIdHolder built from getSpent. A test should check that price text and rectangle colour come out the same as before for a known parent id, level and spent id. It should also cover the null cases.